The text panel binding and its sibling binding classes extend and construct against opaque, unclear types (r_2, f_2) with a puzzling argument order. They should build on the standard data binding base and component types, so the code reads clearly and matches the library's expected API.

TextPanelBinding currently extends androidx.databinding.r_2 and takes an f_2 component. Its constructor calls super with DATA_VERSION first, then root, then the component. Those names say nothing about what they are. The sibling bindings (ScoreListBinding, LeadCardBinding, ScorePanelBinding, TitleTextBinding, CardBindingBase and others) follow the same pattern, so the fix has to be consistent across all of them. I will switch the base to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component, the root, and the local field count, so the super call's argument order changes as well. Only swapping the type names would leave the call mismatched.

Where a concrete binding overrides the field-change hook, the method name and parameter order change together: t becomes onFieldChange(int, Object, int). Missing one of these would probably fail to override. TextPanelBinding itself has no such override here, and its fields and assignments stay the same. Other bindings that still reference r_2 or f_2 need a look. A compile check plus a simple construction test should confirm that root and component are wired through correctly.